CommandSendTest runs its own hand-written slave thread. That thread duplicates the Device test helper, and it depends on deprecated APIs and on static mutable diagnostic state. Command8Test drives that static diagReply to make function 8 answer with a wrong subfunction or an oversized reply. The tests should share the single Device helper, and per-test diagnostic replies should still be possible, so the duplication and the static state go away.

Today CommandSendTest.setUp builds its own SlaveModel and ModbusSlave. It starts a daemon thread on a ModbusChannel that answers functions 8 and 11 itself. Function 8 replies with the static diagReply, or echoes the request when that is null. Device already does almost the same job, except that its function 8 always echoes. Command8Test sets CommandSendTest.diagReply to test "Wrong subfunction", the extra trailing bytes, and the 0x1235 mismatch. I make CommandSendTest hold a Device and give Device a volatile per-instance diagReply, where null still means echo. That way Command8Test keeps its coverage and nothing stays static across tests.

In this file only the assignments change: each goes through slave.device.diagReply instead of the static field, and the class comment now refers to the Device. A fresh Device per setUp starts with diagReply null, so the first assertions still see the echo of 0x1234. The field is volatile because the serving thread reads it. The test should still pin down the subfunction error, the exception under strict checking, acceptance once strict checking is off, and the value mismatch.